View lookups in the fragments still wrap findViewById and the view holder's c(...) lookups in explicit casts such as (Toolbar) or (RecyclerView). These casts are redundant noise that linters flag. They should go, so the view-binding code reads cleanly and behaves exactly as before.

In LocalSongsFragment.onViewCreated, the toolbar and the RecyclerView are fetched with view.findViewById and then cast to their types. findViewById is generic in the Android SDK this code probably builds against, so the return type is inferred from the assignment target and the cast adds nothing. The same holds for the holder's c(...) lookups in HomeFragment2, where the TextView, RecyclerView and RoundedImageView are assigned. I want to confirm that c is actually generic before I drop those casts. If it returns View, removing them would not compile.

I'm only dropping the casts. The resource ids, setTitle, setNavigationIcon, the listener and the layout manager all stay exactly as they are. Since a raw View target such as btnViewMore needs no cast, it stays untouched. Runtime behaviour shouldn't change, so the real check is that the project compiles and the screens still inflate and wire up as before.